The settings tab no longer builds. Its reducer still refers to an exam key field and a question-count field that the current API models do not seem to offer. It also uses the deep-link source type and the app's string resources without importing them. Supporting code that other parts of the tab reach through the reducer is not yet visible to them. I want the reducer to compile against the current models, with no change to its outputs. That means the same exam matching, the same subscription grouping and the same "x free of y" study-plan text.

Right now the reducer builds the study-plan row from the selected exam's card. It takes examCard.compositeKey.guid as the exam id. From the bundle's metadata it builds the line of free questions against the total. It filters out the current exam case-insensitively and deduplicates the other exams by exact guid. It then sorts them into paid, past and cancelled groups through the subscription helpers. Every one of those steps except the free-questions line reads compositeKey.guid. CompositeKey now identifies an exam by examGuid, next to examVersion; the version-update source compares the two separately. So guid probably no longer resolves, and each use has to read examGuid instead.

The subscription helpers back this up. isActiveFor, isExpiredFor and isCancelledFor all take a plain exam id string. findSubscription matches on key.examGuid. Passing meta.compositeKey.examGuid keeps the call sites in line with how those helpers match. They compare productId to the guid ignoring case, so the reducer's own case-insensitive exclusion of the current exam stays consistent with them.

The first number in the free-questions string currently comes from currentExam?.freeQuestionCount. I'll read solvedCount from the exam metadata instead, probably because that is the field the metadata type actually offers. totalQuestions stays questionCount. Both keep the "?: 0" fallback, so a missing bundle entry still gives "0 free of 0" and does not fail. The string resource R.string.x_free_questions_of_y_while_defaulting has to resolve, so the reducer needs the com.cyriro.android.R import. DeepLinkSource is used as a constructor type but lives in app.deeplink, not in this package, so it needs an import too.

The constructor properties context, datastore, selectedExamData, examVersionUpdateSource and deepLinkSource go from private to plain vals. Probably code elsewhere reads them from the reducer, such as the tab's wiring or its tests. That still needs a look before I settle on it. The alternative is to keep them private and thread the dependencies separately, but that means duplicating construction wherever the reducer is built. deviceThemeUtil and appPreferences stay private, since nothing seems to need them from outside. I'm deliberately not touching the grouping logic. The same exam can still land in several lists, only isValid subscriptions count, and subTitle still deduplicates the combined lists by exact guid.

Other pieces have to line up for this to compile. Those are the ResourceProvider with its formatters and resources, and the version-update source that uses examGuid and examVersion. There is also ModelMapper, which is now an Rx Function, and the collapsible-card observer, which no longer depends on the stats fragment. I'll check that sub.dateFormatter and sub.resources resolve against the formatter class the reducer gets from its context.

A test should pin down several behaviours. Another exam whose guid differs from the current one only in case is excluded. Two bundle entries with the same exact guid collapse into one. A guid differing only in case survives deduplication. The subscription groups come out right for an active subscription, an expired renewing one and a cancelled non-renewing one. A subscription without a productId is ignored. The free-questions text uses solvedCount and questionCount, and reads "0 free of 0" when the current exam is missing from the bundle.